The image module crashes with a NullPointerException when the user opens the album or the camera and no document type has been set. A module without a document type should open the normal picker or camera without crashing. ID card and company documents should keep their special flow.

Two click paths, the album and the camera, branch on documentType.equals("IDCARD") || documentType.equals("COMPANY"). A module that is never given a document type has documentType null, so the check itself throws before either branch runs. I could add an explicit null check, or give documentType a default wherever it is set. Reversing the comparison to "IDCARD".equals(documentType) is the smallest fix, though. Null is then simply not a special document, and control falls through to the existing non-special path. That path is probably the plain picker or camera, but I still need to confirm it copes with a null type.

The ternary inside the album branch still calls documentType.equals, but it only runs after the guard has matched, so documentType is non-null there.

Tests should cover three cases. A null type opens the album and the camera without crashing. IDCARD and COMPANY still show the one-button guide dialog. Both types still launch CustomCameraActivity with the type passed to listener.getImageType.